Invoice formatting helpers currently live in a shared resource module and are called as free functions with named arguments. New invoice export code (PDF and HTML) needs the same currency and date formatting. Invoice details should use one common formatter, so every screen and export formats amounts the same way.

InvoiceDetail builds totalText and priceText with formatCurrency(locale = locale, value = ...), imported from app.invoice.common.res.format. The sibling Invoice class calls that helper and formatDateForDayMonthYear the same way. I'm moving both helpers to app.invoice.format and turning them into extensions, Locale.formatCurrency(value) and date.formatDateForDayMonthYear(locale), so the new export builders can call them directly from Kotlin. The binding can also reach them from Java through CurrencyFormatKt and DateFormatKt. Keeping the old free functions as aliases would leave two paths for the same formatting, so I'm switching every caller over instead.

In this file only the import and the two property initializers change. quantityText keeps its "%.0f" behaviour. A test should show that totalText and priceText match the previous output for the same locale and values, including zero totals and non-default locales such as es-EC. The adapter's binding renames also need a look.